The tests read the app's "LEMESSAGE[...]" popups through the till-simulation helper `Comptoir`. These messages are shown by the app, not sent by the till. The tests should read them through the app-side test helper instead, so each helper covers one concern and the tests stay clear to read.

Right now every test that checks a user-facing message, such as "PAIEMENT ENVOYEE", "Fonction impossible" or "NOTE ENVOYEE", calls `Comptoir.message()`. `Comptoir` is the helper that stands in for the till. It opens tables, reads sent orders with `commandes` and reads printer or terminal bytes with `recu`. The message queue belongs to the app's UI, next to `Appli.info()`, `Appli.textes()` and `Appli.fenetreDemandee()`. So `Appli` is the natural home. I'll move `message()` into `Appli` rather than keep a forwarding method in `Comptoir`, so there is one obvious place to look.

Every caller has to switch, and that includes LimonadeTest, PaiementTest, NoteTest, BilletsTest, AnnulationTest, ArdoiseBarTest, EncaissementDirectTest and probably others. Some calls, like the bare `message()` call in BilletsTest that skips a message, depend on the order of the queue. The moved method must return messages in the same order and with the same "LEMESSAGE[...]" format. The existing assertions then pin this down unchanged.